The class-schedule "more" dialog still uses the old CommonDialog builder calls and the old single-click helper. Several other dialogs and view models in the app are moving to the reworked dialog and click API, so this file needs the same move. It should build and behave as it does today: a bottom, cancelable sheet with no buttons and the same three click actions.

Right now ClassScheduleMoreDialog builds its sheet with CommonDialog.create and method-style calls: buttons().showCancel(false), gravity(...), contentView(binding.root) and cancelable(true). It wires its three rows with ViewClickUtils.setOnSingleClickListener. Those rows are txtInviteMember, enterLiveTip and enterClassroom, and enterClassroom is visible only when liveStatus is 1. The dialog library is changing to CommonDialog.build with a property-style configuration block, and the click helper is becoming setOnClick. EnterLiveTipDialog and the temple and order models are moving the same way, so this call site has to follow or it probably stops compiling.

I'll keep the mapping one-to-one. Hiding the cancel button becomes bottomInfo.showButton = false, and the rest becomes gravity = GRAVITY_BOTTOM, customView = binding.root and isCancelable = true. Each click handler body stays as it is: dismiss, then open the course-more dialog, the EnterLiveTipDialog, or the classroom. I'm not changing the logic, only the API. A test or manual check should show that the sheet opens at the bottom with no buttons and closes on back or outside tap, and that each row dismisses before it acts. It should also show that the classroom row is still gated by liveStatus.